The test for logging out from the More screen scrolls to the exit row and then checks that the row is fully visible. It does not reliably bring the row into view, and it can pass even when the row has no height at all. The test should actually scroll the row into sight and reject a zero-height row, so that it truly checks the row is reachable before logout is clicked.

Right now the test calls requestRectangleOnScreen on the layout_more_exit view with a rect the size of the view and then idles the main looper. Whether that request really scrolls the containing ScrollView under Robolectric probably depends on layout and parent handling, so it is a weak way to bring the row into sight. The assertion is weak as well. If exit.getHeight() is zero, an empty visible rect can still match that zero height, so the check passes without anything being on screen.

My plan is to scroll the enclosing ScrollView directly with scrollTo(0, exit.getBottom()). I assume that ScrollView is the exit row's grandparent, which I still need to confirm in the More layout. That needs the ScrollView import. I will also require exit.getHeight() > 0 before the visible-rect comparison. With both in place, the test pins down that the row has real size and sits fully within the visible area. After that, the logout click and the checks on loginState and currentUser stay as they are.